The response and request models, including EventSession, map their JSON keys with an annotation imported as dh.c_2. The name says nothing about what it does, and it is unclear whether the JSON library reads it at all. Anyone who opens these classes has to guess how fields such as "user_booked_iso" or "registration_opens_iso8601" reach their properties. The mappings should use the JSON library's own field-naming annotation, with every key string exactly as it is now, so the wire format stays the same and the models read clearly.

EventSession declares all of its state as constructor parameters. Each one is tagged @field:c_2("...") with the server key: "sessionid" for sessionId, "user_booked_iso" for bookedIsoDateTime, "sold_out" for soldOut, and so on. Some of those properties are private vals, a few are vars, and all have defaults. The class is Serializable and Parcelable, and a comment notes that the private booking fields count toward equality. The only thing I want to touch is the annotation doing the key mapping. Its name, c_2 from package dh, says nothing, and whether the deserializer honours it still needs a look.

I'll switch to com.google.gson.annotations.SerializedName. It is what Gson looks for on fields, and the name tells a reader what it does. I considered dropping the per-field names and using a global snake_case naming policy, since most keys are snake_case versions of the property names. The keys don't support that. "sessionid" has no underscore, "user_booked_iso" maps to bookedIsoDateTime, "user_can_cancel" maps to allowCancel, and elsewhere "subCategoryID" is camelCase on the wire. Explicit per-field names are the only thing that keeps every key exact. Renaming properties to match the keys would also ripple into callers for no gain.

For EventSession I'll keep the @field: use-site target. Gson reflects over backing fields, and the target makes it plain where the annotation lands even on the private vals. Some of the other models put the annotation on data class constructor vals with no target. That probably still reaches the field, because SerializedName cannot apply to a parameter, but I'll leave their form alone and change only the annotation. The key strings have to be copied character for character, including the odd ones like "registration_opens_iso8601" and "short_timezone". Defaults must stay exactly as they are: false for soldOut and the nullable Booleans, and an empty string for meetingLink. Nothing about Parcelable or Serializable changes.

The same swap applies across the other models that import dh.c_2. Those include EventCancellationResponse, BookEventResponse, CardPaymentMethod, TipOption, ExternalLinksFieldsModel, Invite, Floor, FloorInfo, OrderingCustomFieldResponse, SubCategory and IntegrationRequest, plus any others that still use it. In each one the import changes and every key string stays the same. After that I should search for any remaining dh.c_2 reference, and for shrinker keep rules that mention it, since those may need to name the new annotation so field names survive minification. Gson should already be a dependency, but I'll confirm that.

A test should deserialize a JSON object with the real server keys into EventSession. It should check that sessionId, bookedIsoDateTime, registrationOpens, soldOut and allowBooking are populated, and that meetingLink falls back to its default when the key is absent. It should also serialize an EventSession with Gson and check the output uses the snake_case keys rather than property names. One similar round trip for a model with unusual keys, such as SubCategory's "subCategoryID", would catch a mistyped name.